The DTO-to-domain mappers no longer match the current domain models. Facture and the other models now use different constructor parameter names, and amount formatting has moved to a single extension on numbers. The mappers need to line up again so the data layer compiles and keeps producing the same values.

Right now FactureDto.toFacture builds Facture with reference, totalAmount, amountaToPay and isPaid. It formats the amount to pay through the top-level formatAmount(Double) call. The Facture model now expects numFacture, montantToTal, montantAPayer and state. The sibling mappers are moving the same way: formatNumber and formatDate calls become the formatAmount and reformatDate extensions, and fields get renamed on LineCategory, BookedLine, Complaint, Product and others. So I pass the same values under the new argument names and call formatAmount as an extension on the parsed Double.

The logic has to stay exactly as it is. factureAmount still comes from String.format(totalAmount). toPayAmount is only formatted when amountToPay is non-empty and is otherwise "0". isPaid keeps its try/catch, so a non-numeric amount leaves state false, and only exactly zero marks it paid. A non-numeric amountToPay still throws from toDouble() before that try block, because that call sits outside it. A test should pin down state for zero, non-zero and empty input, and check that the formatted montantAPayer is unchanged.